In notification settings, when the language is right-to-left but the screen is not actually laid out RTL, taps on the switch at the right end of a row do nothing, while taps at the left toggle the setting. The toggle zone should follow the row's actual layout.

Right now handleItemClick decides whether a tap hit the switch by checking LocaleStrings.isRTL. If it is set, the switch zone is the first 76dp from the left. Otherwise it is the last 76dp. But isRTL only says the language reads right-to-left. It does not say the row is mirrored. When the app isn't laid out RTL, the switch still sits at the right. A tap there falls outside the zone and is ignored. The row's first 76dp wrongly counts as the switch.

I'll ask the view itself instead, through view.getLayoutDirection() compared with View.LAYOUT_DIRECTION_RTL. That is what actually decides where the switch is drawn. The resetRow branch runs before this check and doesn't care about layout direction. I'll adjust the doc comment to say "laid out RTL". The test should set LocaleStrings.isRTL to true on a row that is laid out left-to-right. It should then tap near the right edge, check that the setting toggles, and reset the flag in a finally block.